The widget code and its tests look up layouts, view ids and drawables through hand-kept holder classes (ViewIds, LayoutIds, DrawableIds) instead of the app's generated resource references. These holders duplicate what the resource system already provides. They can silently drift from the real layouts and drawables, and a test that compares against them proves only that it agrees with the copy, not with the actual resources. I want the widget factories, the widget tests and the start example to refer to the real resources directly, so that a renamed or missing resource fails the build.

Right now the widget tests build each widget through the shadow app widget manager with layouts such as LayoutIds.habitListWidget, LayoutIds.gridWidget and LayoutIds.listWidget. They find views through ViewIds.habitContainer, ViewIds.daysContainer, ViewIds.habitNameText, ViewIds.divider, ViewIds.waterDayNumber, ViewIds.titleText, ViewIds.typeLabel and ViewIds.progressLabel. They check cell backgrounds against DrawableIds.currentDark, DrawableIds.pendingLight, DrawableIds.disabledDark and DrawableIds.disabledLight. The production side mirrors this. DrinkWaterWidgetFactory.statusBackground returns DrawableIds constants for every status and dark/light pair, and it builds rows from LayoutIds.waterDayItem.

The problem is the extra layer. These holders restate ids that the resource compiler already generates. Every new layout, view or drawable has to be added in two places. A holder entry that points at the wrong resource would not show up in the tests, because they compare the factory's output with the same holder. The background assertions that use getCreatedFromResId are the clearest case: they should compare with the drawable the platform really inflated, as named in the resources.

I could keep the holders and make each field delegate to R, but that keeps the duplication and the indirection for no gain. Pointing every call site straight at R.layout, R.id and R.drawable is simpler. It lets the compiler catch a wrong name. It also makes the tests read in terms of the actual resource files.

The naming needs care. Layouts and drawables use snake_case file names, so habitListWidget becomes R.layout.habit_list_widget, gridWidget becomes R.layout.grid_widget, listWidget becomes R.layout.list_widget, and currentDark becomes R.drawable.current_dark. The blur variants follow the same pattern, for example empty_blur_dark. View ids keep the camelCase names they already have in the layouts, such as R.id.habitContainer and R.id.statusIconView. In the status switch I have to keep each status and each dark/light branch paired exactly, including the fallback for an empty status, which picks the empty or disabled drawables depending on clickable.

Imports differ by file. Classes in the app.habit package, such as DrinkWaterWidgetFactory and HabitWidgetFactoryTest, need an explicit import of com.solridex.habit.tracker.R. The widgets test and the start example already import from app.habit. They probably sit where R resolves without an import, so there I only drop the holder imports and keep WidgetUpdater and HabitStats. Other widget factories and providers probably use the holders as well and need the same treatment. Once nothing references ViewIds, LayoutIds and DrawableIds, they can probably go, but I should search the whole project before deleting them.

The tests should pin down the behaviour they already check, now against the real resources. The habit list renders one row per active habit with seven day cells, and the divider is visible on the first row and gone on the last. Tapping today's cell stores the entry and a second tap clears it. The calendar's today cell uses current_dark with white text, and after archiving it shows disabled_dark. The water widget's today cell shows pending_light for one of two glasses, and after archiving it shows disabled_light. The today widget's labels read back correctly by their R ids. These cases keep their structure; only the source of the ids changes.